When a user edits one day's opening hours in the business card's hours dialog, the change never reaches the card form, so the edited hours are lost. Those edits should come back into the form. Field validation results also need their own kind of record, separate from the per-day hours data.

Right now `onItemValidated` takes a `CarSummary` and reads `index`, `valid` and `title` from it. `CarSummary` is also the type that holds one weekday's hours in `HoursOfOperation`, so one class is doing two unrelated jobs. The presenter also has no entry point for the hours dialog to return an edited day. I'll add a presenter method that accepts the dialog's `CarSummary` and passes it straight to the view. The view owns the form and its `hours`, so it is the right place to apply the edit. The presenter doesn't need to interpret it.

For validation, I'll switch `onItemValidated` to a small dedicated type carrying index, valid, title and message. That keeps the hours type clean. The documented rule stays as it is: index 0 to 6 picks a slot, and any other index is ignored with `hasError` untouched.

Other code has to change too. The `BusinessCardView` interface and the fragment need a method to apply the item, and every caller that builds validation results must construct the new type. It is probably also worth checking whether `CarSummary` still needs its validation fields.

Tests should pin down three things. The change handler must forward the exact object to the view. Validation must still update its slots the same way. An out-of-range index such as 7 must leave `hasError` unchanged.